Tidy up the game-stats screen. Setting the status text to white currently parses a hex string at runtime, and the sound playback calls are padded with clumsy float casts. The code should be easier to read, and nothing the player sees or hears should change.

In GameStatsActivity, when the game is not over, the status view is hidden and its text colour comes from parsing "#FFFFFF". That resolves to the same value as the platform's white constant, so naming the constant says the same thing more plainly and skips a string parse. In the game-over branch, the win and lose sounds play through soundPool.play with the volume and rate arguments written as (float) 1.0. A float literal, 1f, is the same value and is much easier to scan. The loop argument of -1 and priority of 1 stay exactly as they are, so the sound still repeats until it is stopped.

This is a cleanup that goes along with similar tidying in the welcome and settings screens, such as dropping casts and redundant temporaries. Behaviour does not change. A check only needs to confirm that the status colour is still white and that the play arguments are unchanged.